The four clock-check methods in TimeReporter (compareTimeA through compareTimeD) store their clock readings in variables named `dd` and `u`. The names say nothing about which reading is the baseline and which is the later one, so a reader has to trace each comparison to follow the logic. Sibling diagnostic classes have the same problem under other opaque names. I want descriptive, consistent names for these readings across the clock checks, with no change at all to behaviour or printed output. That makes the code easier to review and maintain.

Each compareTime method works the same way. It reads `System.currentTimeMillis()` into `dd` and compares a fresh read against it. If the fresh read is smaller, it prints "JalnoRex, Time travelling!". Otherwise it takes another read into `u` and prints "Time stood!" when `u == dd`, or "Ok, time moving" when they differ. The logic is fine to leave alone here. The trouble is that `dd` and `u` hide which value is the baseline. compareTimeA's comment already talks about "the first read" and "the second", which the names do not reflect.

I'll rename `dd` to `start` and `u` to `later` in all four methods, and keep every condition, read order and message exactly as it is. The four bodies are nearly identical, which suggests pulling them into one shared helper. That would change the structure and the call sites, though, and I want this to stay a purely mechanical rename that is trivial to review. Consolidation can come later as its own change. For consistency I'm using the same `start`/`later` pairing in the sibling classes where it fits. Comments or javadoc that mention an old variable name by text have to be updated along with the code, or they will point at names that no longer exist. Before renaming, I still need to check that nothing named `start` or `later` is already in scope in these methods or inherited from BaseComponent, so no shadowing or clash is introduced.

Behaviour should not change at all, so the real check is that everything compiles. Beyond that, any existing test that captures standard output from these methods should still see one of the three unchanged messages. The branches depend on wall-clock timing and can't be forced reliably, so I won't add new timing tests.